The cluster provider calls the map library's cluster options and its icon cache through single-letter methods named `a`. Those names are unreadable, and they break once the library exposes its real API. The provider should use the library's descriptive method names so that it compiles against the current API and is easier to read.

Right now `ClusterProvider` builds its `ClusterOptions` with a call to `a(0.25f, 0.25f)`. From the arguments this is probably the anchor point of the cluster icon. It also looks up a cached `BitmapDescriptor` by marker count through `iconCache.a(markersCount)`. When that returns null, it draws the bitmap and stores it. The single-letter names say nothing about what they do, so I am switching to `anchor(...)` and `get(...)`. Both names read plainly and match the names the library now offers. The anchor values stay at 0.25f, 0.25f, and the null check on a cache miss stays the same.

I want to keep the logic exactly as it is and change only the names. That means checking the types. `iconCache` has to have a `get` that takes an int and returns a `BitmapDescriptor`, or null on a miss. The store call inside the miss branch probably needs the same kind of rename, so I still need to look at it. Other callers of these options elsewhere in the project probably need the same update.

A test should check two things. A second cluster with the same count should reuse the cached icon. The options should carry the 0.25 anchor.